The header item decoration does not work with the current RecyclerView library: its draw override and the way it looks up a child's position use names (`a`, `f`) that are unclear and probably do not match the public `ItemDecoration`/`RecyclerView` API. As a result the header is probably never drawn, or the file does not compile. The header should appear above the first item with the right top gap.

`HeaderDecoration` lays out `headerView` across the parent's width on every draw and draws it just above the child whose position is 0. `getItemOffsets` gives only that child a top gap equal to the header's measured height. The draw hook is declared as `a(Canvas, RecyclerView, State)` with `@Override`, and both methods get the position through `parent.f(...)`. Neither name is part of the public androidx `ItemDecoration` or `RecyclerView` API as far as I know. So either the build fails, or the drawing code is never reached. The fix is to override `onDraw` and call `super.onDraw`, and to use `getChildAdapterPosition` in both places.

I choose `onDraw` rather than `onDrawOver` because the header belongs in the gap that `getItemOffsets` reserves, beneath the item content. I choose the adapter position rather than the layout position because "first item" means the first item in the data. A child being removed reports `NO_POSITION`, which never equals 0, so it gets no header. An unmeasured header still lays out at zero height, as the existing comment says. A test should check that only position 0 gets a top offset equal to the measured height, that other items get none, and that the header is drawn when item 0 is attached. Whether any other decorations use the same unclear names still needs a look.